Tapping "delete account" in the backup account screen wipes the user's backup schedule as soon as the confirmation dialog opens. If the user then cancels, the account stays but scheduled backups are silently gone. Cancelling should leave the backup schedule untouched.

In ActivityBackupAccountDeleteOrLogOut, deleteAcountClick calls ApplicationPeriodTrackerLite.setBackupSchedule("") before it builds the AlertDialog. A comment even admits the schedule is cleared whether or not deletion is confirmed. So a cancel from that dialog keeps the account but drops the schedule. The fix is to move the clearing into the positive button's onClick, ahead of the progress text and spinner. Then it only happens once the user confirms. I'd rather not keep the early clear and restore the old value on cancel. That needs a saved copy and a negative-button handler, and it would miss a dialog dismissed some other way than the cancel button.

In AccountManagementJobsTest, after opening the backup account screen, I'll read getBackupSchedule and assert that it is non-empty, so the check means something. Then the test taps delete, taps the cancel button in the dialog, and asserts the schedule is unchanged. After that the existing delete-and-confirm flow continues. This needs a new assertFalse import.